The comment in saveVideoToPhotoAlbum is misleading. It says that from Android 10 on, the media store "takes a copy" of the video, as if the system copies it by itself, when it is actually this function that copies the file after inserting the entry. The comment should state plainly what happens below Android 10 and from Android 10 on. The copy step should read consistently with the version check above it.

Today the function picks a branch by SDK level. On Q and later it sets RELATIVE_PATH to "Movies/". Below Q it takes the else branch, which per the comment registers the existing file path through DATA. It then inserts into EXTERNAL_CONTENT_URI. If the returned insertUri is non-null and the device is on Q or later, it opens an output stream and copies the file's bytes into it. The comment credits the media store with the copy, which is wrong and invites someone to delete the copy block as redundant. I will reword it to say that below Android 10 DATA registers the path and nothing is copied, while from Android 10 DATA is refused and the video is copied into Movies/ further down.

To tie the copy block to that comment, I will put the version check first in its condition, matching the earlier if, and rename the stream lambda parameter from out to os. Both operands are side-effect-free, so the order does not change behaviour. A null insertUri still skips the copy, and a null stream from openOutputStream still does nothing. A test should pin down two cases: on Q and later the inserted uri receives the file's bytes, and below Q nothing is written to it.